The clap-detection class in app.miretra is called MireTra. The name says nothing about what the class does, yet its static state (handler, recording, running, clapDetected, clapCount, sampleRate) is reached from the toggle handler, the services, activities, the fragment and the tests. Readers have to guess its purpose at every call site. It should carry a descriptive name that says it detects claps. Detection behaviour must stay exactly as it is.

MireTra is the central detector in app.miretra. VocalService constructs it and hands it to ClapDetectLoop. Its static fields are toggled from many places. In ClapToggleHandler, the tap path clears what-0 messages on MireTra.handler and ignores any exception. Stopping the service sets MireTra.running to false. Deactivating sets recording and clapDetected to false, and activating sets recording to true before the microphone permission is rechecked. The name MireTra gives no hint of any of this, which makes the shared mutable state hard to follow.

I'm renaming the class to ClapDetector in place. It stays in the same package and keeps the same static fields, so every reference is a mechanical swap. I considered a wrapper, or leaving MireTra as a deprecated alias. I'm not doing either, because a second type would mean two names for one set of statics, and that invites confusion over which one owns the state. In ClapToggleHandler only the import and the qualifier change. The order of operations stays the same: messages are removed before the state flips, and the try/catch stays around removeMessages.

Other callers have to follow. That covers SoundPlayTask's owner field and constructor, DetecClapActivity, VocalService (its comment mentions the handler by name too), FindPhoneFragment, HomeActivityScreen and DetecClapActivityTest. The class file itself also needs renaming. Other references probably remain in files I still need to grep, such as ClapDetectLoop and anything that reads sampleRate. DetecClapActivityTest should keep passing unchanged apart from the name, which pins down that clapDetected is cleared and the activity returns home.